The process-instance list lookup for agreements does not behave like a list query. It copies the request straight into the process-instance entity and asks the model for a single instance. It then reads that instance's `getAgrUocOrderProcInst()` to build the answer. Callers who ask for the process instances of an agreement should get a list that matches their criteria. That list drives the approval pages and the audit flow.

Right now `getProcInstList` converts the `AgrGetProcInstListReqBO` into an `AgrProcInstDo` with `AgrRu.js` and calls `iAgrProcInstModel.getProcInst`. That is the single-instance lookup. Its result then supplies `getAgrUocOrderProcInst()` for the response list. So a list endpoint leans on a "get one" model call and on entity fields as its filter. Any query-only criteria in the request that have no counterpart on `AgrProcInstDo` are probably dropped during the copy. The single lookup also may not gather every matching instance.

I want a dedicated query object, `AgrProcQryBo`, and a list method on the model, `getProcInstList`. This is better than bending `getProcInst`, which other callers probably rely on for one-instance semantics. The model still returns an `AgrProcInstDo`, so the response mapping through `AgrRu.jsl` into `AgrGetProcInstRspBO` stays the same. The interface and its implementation need the new method, and the query BO needs fields that match the request. I still need to check the empty case. If nothing matches, `getAgrUocOrderProcInst()` should come back empty rather than null. A test should post a list query for an agreement under approval and assert that every matching instance comes back, and that a query with no match returns an empty list.